QRCodeScanner converts scanner bytes to hex text through a helper with an unclear name, `wbaa_2.wbaa`. That makes the hex read mode and the port check hard to read and maintain. The conversion should go through a clearly named project utility and behave exactly as it does now.

Today QRCodeScanner handles incoming data in two places. In the scan callback, `READ_STRING_MODE` builds a `String` from `comBean.bRec` and every other mode calls `wbaa_2.wbaa`. The port-check branch also calls `wbaa_2.wbaa` and tests whether the result equals "". The helper's name says nothing about what it does, and the same call appears in LockControl, NFCReader, RangeFinder and SensorScale. So I am moving all of them onto one readable `HexConverter` in the SDK's util package, rather than renaming call sites one file at a time. In this file that means calling `HexConverter.bytesToHex` and dropping the `wbaa_2` import.

The risk is a change in output format. LockControl checks `startsWith("80")` and parses substrings as base 16. The port check compares against "". So `bytesToHex` must match the old string exactly: same letter case, no separators, two characters per byte, and "" for an empty array. A unit test should fix those cases, including bytes with the high bit set and values below 0x10.